On the second-level sell order summary list, a pull-to-refresh or any other refresh can overlap with a request that is still running, such as a load-more or an earlier refresh. The late response from the older request can then be applied after the new one, which mixes or duplicates rows and leaves the page number inconsistent. A refresh should supersede any request still in flight.

Today `refreshData()` resets `mPageNum` to 1, sets `isRefresh = true` and calls `getSellOrder()`. That call builds a request and launches a flow, `flow { emit(request.await()) }`, which goes through `onEach` into `succSellOrder` and runs in lifecycleScope. Nothing keeps a handle to that launch. A refresh therefore starts a second request while the first may still be pending. Both responses reach `succSellOrder`, and the older one is handled under whatever `isRefresh` and page state exists when it lands. Rows can be appended to a freshly cleared list, or a stale page can win.

I'll keep the `Job` returned by `launchIn` in a field and cancel it at the start of `refreshData()`. Cancelling the lifecycleScope itself would be wrong, because that scope is tied to the activity. Adding a request-id check inside `succSellOrder` would take more code than one cancel. Cancelling before `mPageNum` and `isRefresh` are reset means the old coroutine can't deliver into the new state. Whether `await()` in this HTTP library also aborts the network call on cancellation is worth a look, but the UI side is covered either way. Load-more does not cancel, so a second load-more still needs a look. A test should start a slow load-more, trigger a refresh, and check that only the refresh's rows show and the page number is correct.